The upload product sheet has no way to send the product through its view model or to react to the result. Today submitting does nothing, and the loading overlay stays up. The sheet should send the product and then hide the loading. On success it should close, and on failure it should show the generic error message.

Right now UploadProductSheet only keeps its DependencyViewModel privately as viewModel. It exposes no callback for the result of an upload. The dispatch code for the sheet (SwitchLambda kind 22) needs the view model to call uploadProduct and a handler to take the Response<Boolean> it emits. So I'll expose the view model as uploadProductViewModel and add onProductUploaded(response, isReported). The handler first hides binding.loadingLayout.groupLoading, but only if the binding is still there, because the view may already be gone. After that it branches on the response. Success calls dismiss(), because for a reported product the scan screen has already been opened. Error shows R.string.error_generic through ViewUtils.showMessage. The isReported flag doesn't change anything here, so I'll suppress the unused warning.

On the repository side, upload writes the Firestore document. An edit reuses the existing objectID, and anything else gets a new document. A test should check that success dismisses the sheet, that an error keeps it open with the message, and that loading is hidden in both cases.